The custom gallery picker leaks resources while it loads the media list. The image cursor it queries is never closed, and the background loader thread stays alive forever after the list is filled. Both should be released once loading finishes, and a test should catch regressions.

In CustomGalleryActivity, the worker thread calls Looper.prepare(). It posts results through a handler created on the main thread, then sits in its own looper indefinitely, so the thread never exits. The image cursor it iterates is also left open after the gallery list is built. The fix in the activity is to close imagecursor when it is non-null, after the loop that fills galleryList. It also needs to capture Looper.myLooper() on the worker and call quit() on it at the end of the main-thread block, after checkImageStatus(), since nothing else is queued on that looper. Quitting from the main thread is fine because Looper.quit can be called from any thread.

For the test to prove the cursor is closed, the Robolectric MediaStoreProvider needs to expose the cursor it returns. I'll keep the most recent one from query() in a public lastCursor field instead of wrapping or mocking the database. The activity test can then assert that lastCursor.isClosed(). It can also find threads whose class name starts with the activity's class name, join each one with a timeout, and assert it is no longer alive.